The pad's voice-note playback is only tested by planting a hand-made upload address on a server idea and then playing it. That check never goes through the real path: record a note in the new-idea box, send it, let the server store the upload, and open the synced idea. Because of this, a mismatch between the address the server hands back and what the player can open would go unnoticed. I want the test to show that a note recorded in the app, once synced, plays from its detail using the server's own upload address.

Today `anIdeasVoiceNotePlaysFromItsDetail` signs in with an idea and overwrites its `media` with an "audio" entry whose URL it builds itself from `backend.url + "/uploads/song.m4a"`. It then reloads the pad, registers that URL with `ShadowMediaPlayer`, taps the idea, taps "Play voice note" and checks that the single player's data source is that URL. Separately, `aVoiceNoteRecordedInTheBoxGoesWithTheNewIdeaAndADiscardedOneDoesNot` records through `ShadowWritingRecorder`. It enters "Chorus tune" and waits until the backend holds an audio upload of 800 bytes, then stops. Neither test covers a recorded note coming back from the server and playing. The playback one only works because it picks the URL shape itself.

I fold playback into the end of the recording test rather than fixing the seeded data. Keeping a separate seeded test would still encode my guess about the URL shape. First I wait until the pad holds a "Chorus tune" idea whose `ideaId` no longer starts with "local-", so I tap the server copy and not the optimistic local one. Then I read the stored media URL from `ideasOf(account)`, take `substringAfter("/uploads/")`, and rebuild the absolute address with `backend.url`. Using `substringAfter` rather than stripping a fixed prefix lets it cope whether the stored value is relative or already absolute. I register the media info before tapping, collect players through the create listener, and assert that exactly one was made and that it points at that URL. The test's name grows to say it also plays from the detail.

Other tests assumed stored upload URLs began with "/uploads/". The bubble test uses `removePrefix("/uploads/")`, and the reaction test looks for "](/uploads/" in the body. Both need to accept the backend's base URL in front, so the bubble test switches to `substringAfter`, the reaction test's `substringAfter` cuts at "/uploads/" instead, and the reaction check matches `${backend.url}/uploads/`. The backend side that produces those URLs probably needs a look as well.

The merged test now renders many more frames in one run, through `waitFor` and two `settled` calls. `Screen` calls `view.render()` without closing the returned frame, and its picture holds native memory until closed. So I close each frame in `nodes()` and in the `settled` loop. The test should pin down three things: the idea is synced before the tap, a single player is created, and its data source equals the server-derived address.